The electronic-services settings screen builds its printer model list by calling the model lookup with increasing indices until an array index exception stops it. That is fragile: any other out-of-range error is silently swallowed, and the list length depends on a crash instead of on the model table. The six terminal/pinpad fields are also loaded and saved with hand-written key strings in two places, so the two can drift apart. I want the model list sized from the model table itself, and the terminal fields loaded and saved from one consistent key-to-field mapping.

Right now the screen fills `modelos` with an unbounded loop over `enumArray.getModeloImpresoraById(i)` and relies on an `ArrayIndexOutOfBoundsException` being thrown and caught to end it. The catch block is empty, so the loop's end is just whatever index first fails. The terminal section is handled three times over: when loading, each of `edTerminal`, `edPuntoVenta`, `edClaveUsuario`, `edSeriePinpad`, `edBtPinpad` and `edProveedor` gets its own `cfg1.getString` call with a literal key. When reading the form, an inline array of those same six fields is built. When saving, six chained `putString` calls on a fresh `cfg1.edit()` write `terminal[0]` through `terminal[5]` under literal keys again.

For the model list, the real source of truth is the `TITULOS` array in `ModelCapability`. I give that class a `getModelCount()` returning `TITULOS.length` and loop up to it. I prefer that to keeping the try/catch with a narrower exception, because a count states the bound outright and lets unrelated errors surface. I assume `getModeloImpresoraById` resolves through the same title table. That still needs a look in `EnumArray`: if it indexes some other array with a different length, the loop could still go out of range or miss entries. The index a user picks is saved and later passed to `spModeloImpresora.setSelection(Integer.valueOf(modelo))`, so the list order has to stay the same, and counting from zero up keeps it.

For the terminal fields, I follow the pattern the class already uses for services. There, `llaves` pairs with `camposServicios()`. I add a parallel `llavesTerminal` array holding the six `CE.TB.*` keys, and a `camposTerminal()` method returning the six EditTexts in the same order. Loading, reading and saving then all iterate over that pair. The order matters: `terminal[i]` is filled from `camposTerminal()[i]` and saved under `llavesTerminal[i]`, so the key and field arrays must line up. I keep the order the existing code uses: terminal, puntoVenta, claveUsuario, numeroSeriePinpad, btPinpad, proveedor. The `terminal` array is sized 6, matching both.

On saving, I stop opening a separate `cfg1.edit()` for the terminal values. I put them through the `editor` that the save method probably already uses for the service addresses, and commit once. That variable needs checking before I rely on it: it must be in scope at that point, come from the same `cfg1` preferences, and not be committed and discarded earlier in a way that drops these puts. If it is committed earlier, a second commit on the same editor still applies the new puts, but I would rather confirm the flow than assume it.

Behaviour should otherwise stay the same. The same keys are read with the same empty-string default. The same trimmed text is stored, and the message built from `datosTerminal` is untouched. A side effect is that the service and terminal values now land in one commit instead of two.

A test should check that the model spinner has exactly `ModelCapability.getModelCount()` entries, in the same order as `getModelTitle`. It should also round-trip values for each of the six terminal fields through save and reload, asserting each lands back in its own field under its expected `CE.TB.*` key. That catches any misalignment between `llavesTerminal` and `camposTerminal()`.